The YSDK channel object can't be exercised the way the host uses it. Constructing it where the native YSDK library is missing throws a link error and takes the object down, even though the load is already meant to be best-effort. Initialisation silently records that the player accepted the privacy protocol, so the consent prompt before login never appears. The host's toolbar call that passes a Context does nothing. The activity reports rely on an IP lookup the shared device utility doesn't provide. These should behave correctly so the host's calls can be tested end to end.

Today the static block wraps `System.loadLibrary("YSDK")` in a try/catch for `Exception` only. A missing or mismatched native library raises `UnsatisfiedLinkError`, which is an `Error`, so it passes straight through the catch. It then fails class initialisation for the whole channel object. The code clearly intends the load to be best-effort because it logs and prints the trace. So I'll widen the catch with a multi-catch of `Exception | UnsatisfiedLinkError` rather than catching `Throwable`. That keeps other fatal errors visible.

`initYsdk()` currently opens the `protocol_sp` preferences and commits `SP_PROTOCOL_KEY` = 1 before calling `YSDKApi.init()`. That means the consent flag is set the moment the channel initialises, whether or not the user ever saw the agreement. Any later check before login will always find consent already given. The fix is to stop writing the flag in init and let whatever shows the protocol dialog own that key. Dropping those two lines may leave the `SharedPreferences` and `Context` imports unused, and I should check whether anything else here still needs them. A test should pin this down: right after init, calling `login()` must show the consent dialog and must not go straight to the login screen. Once the key is set, login should proceed.

The activity reports built in several places (the action report, the OAID-based report, the pay-result report and the later report near the toolbar code) all fill `act_local_ip` from `DeviceUtils.getIPAddress(true)`. The device utility this class uses exposes the release version, product info, provider name and MAC address, but not an IP lookup. I'll switch these call sites to an unqualified `getIPAddress(true)`, resolved on this object or its `SdkCommonObject` parent. I still need to confirm that helper exists with a boolean parameter and returns a string. If it doesn't, it has to be supplied alongside this change. I'll keep all call sites consistent so no report silently differs from the others.

`showToolBar(Context)` has an empty body, so a host that calls the Context overload gets no toolbar. There's already a no-argument `showToolBar()` on the object. Delegating to it is simpler than duplicating the floating-icon logic, and it keeps one code path. Note that the parameter is named `_context` and shadows the field, but I don't use it, so that's harmless.

For tests, I'd cover five things. Constructing the object under Robolectric must not throw even without the native library. Login must ask for consent first when the preference is unset. Login must complete when consent is present. The Context overload of `showToolBar` must have the same effect as the no-argument one. The reports' `act_local_ip` field should be present and not throw.